DataBuilder is full of unexplained literal values. Its shared-preference accessors (getItem, getValueByKey, saveshare, setItem) open the "userinfo" store with a bare 0 as the mode. The image download checks compare the HTTP response code against a bare 200. A reader has to know the Android and HTTP meanings of these numbers to see what the code intends.

The other utility classes are being cleaned up the same way. In DataBuilder, these values should read as the named framework constants they stand for. Behaviour must stay exactly the same.

Right now the four preference helpers in DataBuilder open the "userinfo" file with mode 0. That 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so, and a reader could mistake it for a default or a placeholder. The two download routines work the same way. They open a connection with a 5000 ms connect timeout and a 20000 ms read timeout. They only read the stream when getResponseCode() equals 200 and getContentLength() is above 500, and the second routine also requires imgUrl to contain "lanhai". The 200 is simply HttpURLConnection.HTTP_OK. I want the source to say both of these things directly.

The fix is to swap each literal for the framework constant it equals: Context.MODE_PRIVATE for the mode and HttpURLConnection.HTTP_OK for the status check. I prefer these over file-local constants because they already exist, they say exactly what is meant, and the other classes in this cleanup (ZipUtil, AppCheckUpdate, FileHandler) use them the same way. I am not touching the timeouts, the 500-byte content-length threshold, the "lanhai" check, or the "userinfo" name. Those are app-specific choices with no framework constant, and folding them in would widen the scope. Both constants are compile-time ints equal to the old literals, so the compiled comparisons and modes are identical and no edge case changes.

Context and HttpURLConnection must be imported. They probably already are, since mContext and urlConnection use those types, but I still need to confirm. There is no real behaviour to pin down. At most, a check that setItem followed by getItem round-trips a value through "userinfo", and that an unknown key still returns "0", would confirm nothing shifted.